The ringtone screen code still builds its colours and caption gradient through the unclear helper types in app.graphics.util: o1_2 for colour values, its e field and b(...) alpha helper, and h1_2.a_2.a for the gradient. Anyone reading it has to guess that these mean a transparent colour, an alpha copy and a vertical brush. We want the screen to express the same visuals, with the same colours, alpha values and gradient stops, through readable, named Compose colour and brush calls. This should match the other screens being moved the same way, so the code is easier to maintain.

In this file the title caption in the ringtone card draws a two-stop gradient behind the text. The code fills an o1_2 array with o1_2.e as the start and ColorKt.Color(4280427042L) as the end. It wraps each long in new o1_2(...) and hands the list to h1_2.a_2.a. The result then goes into d7.a_2.g as the background modifier. The card's surface colour is o1_2.b applied to the theme's onSurface with 0.2F. The search text field passes o1_2.e three times as its colours. The comment near the gradient even has to explain it as "o1_2.e first". The meaning of these helpers is unclear at every call site, and that is the whole problem. Nothing here is wrong in behaviour.

The fix is to switch to the named wrappers in kotlincalls. ColorCalls.Transparent replaces o1_2.e. ColorCalls.box(long) replaces new o1_2(long), so the array becomes a Color[]. ColorCalls.copy(color, alpha) replaces o1_2.b. BrushCalls.verticalGradient replaces h1_2.a_2.a. The same substitution is happening in the renvarel, wallpaper and songs files, and I want this screen to read identically to them. One option is to keep the o1_2 types and only add comments. But the comments would keep drifting from the code, and the new array type would then differ from the sibling screens. Calling into the wrappers keeps the raw long colour representation, the startColor and endColor locals, and the d7.a_2.g call unchanged. Only the names change.

The risky part is equivalence. I am relying on ColorCalls.Transparent being the same packed value that o1_2.e held. I also rely on box producing a Color with that value, on copy taking the alpha as its second argument the way b did, and on verticalGradient building the same brush as h1_2.a_2.a. I should confirm those in kotlincalls before switching. The list passed to verticalGradient must still contain exactly two entries in the same order, with transparent first. Otherwise the fade direction flips. The j1_2 import stays because other code in the file still uses it. The h1_2 and o1_2 imports go once nothing references them. I also need to update the gradient comment to say Color.Transparent.

Other places still need checking. This file may use o1_2 or h1_2 in spots beyond the three I know about. The removed imports would break compilation there, which at least makes any leftover obvious. The wider set of screens under change probably has more call sites, and each one needs the same treatment.

A test should pin down the rendered values rather than the call shape. The card surface colour should equal onSurface with alpha 0.2. The text field's three colours should all be fully transparent. The caption background gradient should run vertically from transparent to the 4280427042 colour. A screenshot comparison of the ringtone card before and after would catch any drift in the gradient or alpha.